Every fetcher that builds arrival data keeps its results in the shared `params` map, but reading an entry back out requires an explicit cast to `ArrivalInfo`. This happens on almost every line of the first-and-second-arrival ordering logic, so that logic is hard to read and review, and nothing stops the wrong kind of object from being stored under a key. I want the arrival map to be typed as holding `ArrivalInfo`, so callers read and update entries directly without casts. Arrival ordering and the values produced must stay exactly the same.

In this fetcher, each parsed row is stored under a key built from "10_", the stop id and the route id. If the key already exists, the new row's `provide_type` is parsed as an integer. If that value is strictly less than the stored first arrival value, the stored first message, station count, flag and low-floor marker are copied into the second slot, and the new row becomes the first arrival, including its arrival value. A value that is equal or later goes into the second slot. On a new key, the first arrival value is set only when `provide_type[0]` is non-empty. Every read and write in this block goes through `((ArrivalInfo) params.get(...))`. The lookup appears as `params` in one place and as `this.params` in another, but both refer to the same field.

The casts are there because the map's declared value type is broader than `ArrivalInfo`, probably a raw or `Object`-valued map in the shared base request class. The compiler cannot know what comes back, so each call site casts. The other fetchers have the same pattern: the "50_" keys in the XML stop-time fetcher, the route travel-time loader, and the "3_" keys in the bus-stop arrival loader. That makes this a cross-cutting typing problem. The right place to fix it is the declaration of the map, not each caller.

I could pull a local `ArrivalInfo info = params.get(key)` into each branch. That would read better, but it still needs one cast per site and does nothing about the underlying type. Giving the map the value type `ArrivalInfo` at its declaration lets every call site drop the cast at once, and the compiler then rejects anything else being put in. I am keeping the repeated `params.get(key)` calls as they are for now. Each one is a hash lookup on the same key with no change in between, so the results are the same. Folding them into locals is a separate readability cleanup I would rather not mix into a type change.

Behaviour must not move at all. The strict `<` comparison stays, so a tie still goes to the second slot. The message, station count, flag, low-floor and arrival-value setters are called in the same order with the same arguments. The non-empty check on `provide_type[0]` in the new-key branch is unchanged. I notice that the existing-key branch parses `provide_type[0]` with no such length check. That deserves a separate look rather than being folded in here.

Beyond this file, the declaration of `params` in the base class needs to change. Every subclass that puts entries into it must then supply `ArrivalInfo` instances. Any `put` of a different type, or any reader expecting something else, will fail to compile, and I need to check those spots across the project. The other loaders lose their casts in the same way. In the travel-time loader, that also collapses the awkward multi-line cast expressions.

A test should pin down the ordering for one stop and route. Feed rows with arrival values such as 300 followed by 120, and expect 120 first and 300 second, with the message, station count, flag and low-floor values moved along with them. Feed two equal values and expect the second to fill the second slot. For a first row with an empty `provide_type`, the entry should be created without the arrival value being set. These results should be identical before and after the typing change.